AccessTokenInterceptor and its sibling interceptors fail to compile against OkHttp's public API. They override intercept with a RealInterceptorChain parameter and read chain, request and builder state through opaque internal fields and single-letter methods. The subscription key also comes from ApiConfig. The interceptors need to implement the Interceptor contract through public calls, with unchanged header behaviour.

Right now intercept takes okhttp3.internal.http.RealInterceptorChain instead of Interceptor.Chain. Because of that it doesn't actually override Interceptor.intercept. It gets the original request through the field chain.e and adds headers with Request.Builder.a. The subscription key header reads ApiConfig.subscriptionKey. So the class depends on OkHttp internals and unclear member names. I'll switch the signature to Interceptor.Chain, use chain.request(), and call addHeader for the subscription key, User-Agent and Authorization headers. The Ocp-Apim-Subscription-Key value will come from ServerUrls.clientId, so the ApiConfig import goes away. The null-or-empty token rule stays as it is: in that case no Authorization header is sent.

The subclasses override intercept too, so AdviceTokenInterceptor, ApiKeyInterceptor and StaticAccessTokenInterceptor have to move to the same signature together with this class. In StaticAccessTokenInterceptor, the old d calls become header. That keeps set-or-replace behaviour and not append. UnauthorizedResponseInterceptor and RefreshTokenAuthenticator need the same move to public accessors. I should probably also check that ServerUrls.clientId holds the same value ApiConfig.subscriptionKey did. A test should confirm that the subscription key and User-Agent are always present, and that Authorization appears only when the token is non-empty.